The code uses many near-identical vector subclasses: IndexList, ItemList, NamedVector, MyVector, EntryList, OptionList and others. They are used interchangeably, which makes collections hard to follow and easy to mix up. All of these lists should use one vector type, so that every collection behaves the same way and can be logged the same way.

In this file, Network uses IndexList in several places. The edges array is declared as LoggedVector[] but each slot is filled with a new IndexList. The static rules list is an IndexList, and so are the local ids list built from split tokens and the parts buffer inside split. Elsewhere the same pattern repeats: ItemList, NamedVector, MyVector, EntryList, KeyList and others are all thin lists used like Vector. The edges declaration already expects LoggedVector, so making every list a LoggedVector removes the mismatch and lets the redundant subclasses be retired. I could keep IndexList as an alias subclass instead, but that leaves the split in place.

The risk is that some of these subclasses carry behavior of their own. I still need to check IndexList and the other types before deleting them. Callers of Network.rules and of split need a look too, since the declared type of rules changes. SpriteList now extends LoggedVector, so its constructor taking a decoded string has to match a LoggedVector constructor. A test should confirm that split still yields the same parts and that rule ids still load in order.